The browser instrumentation tests are unreliable and check too little. The DApp search flow types into the search field before the search screen has finished loading its hot list and made its content visible, so input can be lost. The personal_sign flow taps confirm without checking what the sign dialog tells the user. The tests should wait for the search screen to be ready and should assert that the sign dialog shows the requesting address and the hex message under their labels.

Right now the search test grabs the SearchActivity from `next(home)` and immediately calls `enter(page)` on `binding.customEditText`. The screen probably keeps its content hidden until its hot list arrives, so typing races the load. I'll reuse `AppLauncher.waitFor` on `customEditText.isShown`, the same way the DApp tab wait already works, before entering the page. In the personal_sign test I currently tap `binding.txConfirm` on the SignMessageDialog and check nothing else. I want to check what the user actually sees. So I'll take `requireView()`, collect its visible texts in order with the `texts` helper, and assert that the value right after the localized `R.string.address` label is `eth`, and the value right after `R.string.message` is `"0x" + hex(message)`.

Going through the visible labels, and not through binding ids, ties the test to the layout the user reads rather than to field names. It also means the confirm button can be found by its `R.string.confirm` text through `textView` instead of `binding.txConfirm`. There is one edge case. If a label is missing, `indexOf` returns -1 and the `+1` reads the first text, which gives a confusing failure rather than a crash, and that is acceptable here. The two helper imports need to exist in the test utilities package, and I should check that they do. The rest of the flow stays as it is: the wrong-password step and the `page.answered()` check.